The avatar helpers in the muted-user view holder name their string parameter `str`. That hides what the value is: an avatar path that may be relative or already a full URL. Readers should be able to tell this from the signatures alone. Behavior must stay exactly the same.

`loadAvatar` is the binding adapter for the "userAvatar" and "blankAvatar" attributes. It passes its string through `toAvatarUrl` to Glide, and the drawable serves as both placeholder and error image. `toAvatarUrl` prefixes `ServerSettings.avatarsUrl` when the value does not start with "http". Both methods call that value `str`, which tells a reader nothing. Renaming it to `avatar` makes the relative-versus-absolute handling read naturally next to the existing comment. The same kind of cleanup is happening in `AppUtils`, where `intent2` becomes `chooser`.

I am only renaming parameters. The binding attribute names, the method names, their static signatures and the Glide call chain all stay as they are. Data binding matches adapters by attribute name and parameter types, not parameter names, so generated binding code should be unaffected. A null avatar still throws in `startsWith`, both before and after. No new test is needed beyond checking that a relative path gets the prefix and an "http" URL passes through unchanged.